The level tool's bubble does not show up. The colour and size set on the LevelView in the layout never take effect, so the bubble ends up with no colour and no size. The bubble should appear using the values the layout declares.

The level test already checks that the horizontal and vertical labels read "0°" and "-30°" and that the view's tilt.y is about -30. It never checks how the bubble is drawn. That drawing depends on the LevelView styleable array in R. Every entry in that array uses the 0x7f04 prefix, and the attribute ids probably sit under 0x7f01. If so, obtaining styled attributes matches nothing, and the ball colour and radius fall back to their defaults, which are probably zero. I want to correct the array itself and leave LevelView's fallback defaults alone. Hardcoding a visible default would hide the mismatch and still ignore the layout. The order of the array stays the same, so the index constants such as LevelView_limitColor still point to the right slots.

The test should check that the layout values actually arrive. After the existing tilt assertions, I will assert that levelView.ballPaint.color is not 0 and that ballRadius is greater than 0. That needs an import of assertNotEquals. The test also needs to read both fields, so I still need to confirm they are reachable from it. Other styleable arrays in R may carry the same wrong prefix and are worth a look.